Several parameter and variable names across the app are vague or misleading. In the message adapter, the image loader's `loadImage` calls its URL parameter `o`. Rename these to say what they hold, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In MessageAdapter, two click listeners on `binding.imageView` build an anonymous `ImageLoader<String>`. Its `loadImage(view: ImageView, o: String)` passes `o` to `Glide.with(context).load(...)`. The string is an image URL, but `o` tells a reader nothing about that. I'll rename it to `url` in both places and use it in the `load` call. Kotlin allows an overriding method to rename a parameter, though it probably warns. That warning is worth a quick look: if the `ImageLoader` interface declares a different name, callers using named arguments would bind to the interface's name. This is the same cleanup I'm doing elsewhere: `hisPosition` becomes `position`, `token` becomes `department`, `ratio` becomes `level`, `menu` becomes `item`, and the shadowed `it` becomes `item`.

Glide still gets the same string and target view, so behaviour is unchanged. Nothing new needs a test. I only need the project to compile and the image preview to still open and load when tapped.